The shared multi-purpose class that backs the publication manager has grown into a catch-all. Besides subscription bookkeeping, task completion and object construction, it wraps content info, reacts to coordinator-layout insets, diffs device list items, reads a sessions-enabled flag and logs session events. Those behaviours now live elsewhere, and the class no longer matches the state holder and event source types it depends on. Please trim it back to the roles still in use and align it with those collaborators, so subscribe, register, unregister and unsubscribe keep working on the per-component entries the state holder actually stores.

Today this class picks its behaviour by a kind value and implements OnCompleteListener and ObjectConstructor, plus three small interfaces: p_2, R.c_2 and e_2. Through those it exposes the ContentInfo accessors and builder setters a through g and j. It also has an h that updates a CoordinatorLayout's stored insets, a DiffUtil-style areContentsTheSame, areItemsTheSame and checkChangePayload over DeviceItem addresses, getSessionsEnabled reading a Bundle, and logSessionEvent sending through a transport factory. The constructor also has a case 23 that wraps itself in a k_2. The publication-manager methods cast the value to StateHolder and, for each component, store a pair of two lists: subscriptions first, sources second.

The roles that don't belong here have moved out. Keeping them would mean keeping the interface dependencies and their imports (O_2, s0_2, f_2, H_2, g_2, k_2 and the rest) for nothing. The bigger problem is the pair type. The StateHolder I now depend on is the one from D3, and EventSource and Component come from E3. The entries in stateHolder.state are probably Q.b_2 instances with fields a and b, not androidx Pair with first and second. If other code puts Q.b_2 values into the map, casting them to Pair here would throw. So every read and every lazy creation of an entry in subscribe, unregister, unsubscribe and register has to use Q.b_2, read a for subscriptions and b for sources, and keep that order. The event source accessor also looks like component() now rather than getComponent(), and that name has to change in all three places that use it.

I could keep the ContentInfo and insets methods as dead code behind their interfaces, but dropping the interfaces is cleaner. It also stops anyone routing new work through this class by accident. Narrowing the implements clause to OnCompleteListener and ObjectConstructor is the honest signature. The case 23 branch goes with k_2. Before I remove it I still need to check that nothing constructs this class with kind 23, because that instance would now be left with no value.

Some things I'm deliberately not changing. subscribe and the others still create an empty entry when the component is missing. register still appends a subscription even if it is already there, while each known source gets the listener only once. unregister still removes only the first equal entry, and both unregister and unsubscribe still log a warning for an unknown component. I'll also update the doc comments on onComplete and on the kind-21 construction path so they match what those methods call now, even where the target names are unclear. Imports get regrouped: kotlin.ResultKt moves next to Intrinsics, and WindowInsetsCompat goes because nothing here uses it.

Elsewhere, callers that used this class for ContentInfo wrapping, the CoordinatorLayout insets listener, device list diffing or Firebase sessions settings and logging must now point at their new homes. I'll search for uses of those method names and of the removed interfaces on this type. Whatever writes stateHolder.state also has to agree on Q.b_2, or the casts fail at runtime.

Tests should cover the shared state. Subscribing for an unseen component should create an entry with two empty lists under that component. register should add the subscription to list a and attach it to each source in list b. Registering twice should leave two entries, and one unregister should remove only one of them. unsubscribe on an unknown component should log and leave the map unchanged. It would also help to assert that an entry inserted as Q.b_2 by other code can be read without a ClassCastException.